When a drawer group is expanded, the drawer selects or highlights the wrong entry. The position used for a main menu option ignores the child rows shown above it. The right item should be marked however the drawer is expanded. The closest-station lookup also needs to compile cleanly.

Today getDrawerItemPosition returns option.ordinal() directly. The drawer, mDrawerList, is an ExpandableListView, so that is a group index and not a row position. Once any group above the option is expanded, its children take up rows, and the ordinal points at the wrong row. I want to convert the group into a packed position with ExpandableListView.getPackedPositionForGroup, then ask the list for its flat position. That is the mapping the widget already does, and it is better than counting children myself. A group row is always visible, so I do not expect the -1 case that collapsed children give. The new Robolectric MainActivityTest opens drawer items through the same mapping. A test should expand a group and check that later options still resolve to their own rows.

In the closest-station code, station.distanceTo(userlocation) probably returns a float. A float does not autobox to the Double key of closestStationsMap, so I cast it to double explicitly. The ordering stays the same.